Leaving the reading tab quickly, before the main screen is destroyed, can crash the app. On opening, the reading tab sends several requests: recommended categories, the banner, my study ranking, and recommended content. If the user leaves before all the answers arrive, a late answer tries to update views that no longer exist. A refused or failed banner answer can do this, and so can the content answers that follow the categories. Answers that arrive after the tab's views are gone should be ignored quietly so the app stays up.

Today each network callback in ReadItFragment goes straight to its views. dealBanner uses banner. The onDefeated and onEror branches of the banner request hide banner. dealCategoryResult and dealPoetry work on the poetry section, dealStory on rlStory, dealProse on rlProse, and dealMyStudy sets tvStudyTime. These fields are view references that are probably bound to the fragment's layout and cleared when the view is torn down. So once the activity is paused, stopped and destroyed, a response still in flight arrives to a null field and throws a NullPointerException on the main thread. The failure path is the easy one to miss, because a refused banner still runs banner.setVisibility(View.GONE).

I can think of three fixes: cancel the calls when the view is destroyed, check isAdded() in each callback, or null-check the view that each handler touches before it does any work. Cancelling would need changes to the shared HTTP callback class, which I would rather not widen here. The null check is local and sits in exactly the place that would dereference, so I go with that. Each deal method returns early when its anchor view is null, before it parses anything or clears lists and adapters. The two banner error branches wrap their setVisibility call in the same check. The check has to come before storyList.clear() and storyAdapter.clearPlayerBean() too, so we don't change adapter state for a view that is gone. I still need to look at whether other handlers in this fragment touch views in the same unguarded way.

A Robolectric test should build MainActivity, wait until the first requests are sent, and destroy the activity before any answer is handled. It should cover both a normal banner answer and a refused one. It should then drive a third run, where an empty recommendation list comes after the categories, and destroy the activity there too. In all of this, nothing should throw.